A task created through the workflow service's opvoerenTaak is not reliably visible where the workflow keeps its open tasks. Lookups by customer number and situation, by order and takenbak, and customer-confirmation warnings all depend on it. Created tasks should appear there until they are signed off.

The tests that need an open task do not go through the service. The customer-confirmation rule test writes a raw row into TAAK with a hard-coded TAAK_ID, TAAKDEFINITIE_ID 4 and a QUEUETIJD. That tells me the TAAK table is probably what the readers query, and that opvoerenTaak probably does not put tasks there in a form those readers find. The fix belongs in the service's write path so that every caller produces a proper row. Another hand-crafted insert would only hide the gap and tie tests to internal ids.

I will add a round-trip test in WorkflowServiceTest. It creates an ODVL task with an ordernummer and finds it by klantnummer and situatie. It also finds it through zoekTakenBijOrderEnTakenbak with "10" and "2". After probeerTakenTakenVanOrderAfTeMelden it must no longer turn up. The KlantRegelTest raw insert becomes an opvoerenTaak call for RETB. VubBatchTest also checks that the batch leaves exactly one ODVL task for its customer.